The diagnostic logging in the fragment and task layers goes through a logger whose methods have opaque one-letter names like `TLALogger.b` and `TLALogger.a`. Some files use `TLALogger.log` for the same kind of message. Anyone reading BaseFragment, FragmentShareScene or the user-specific task code cannot tell at a glance what level these calls log at. We want every one of these trace messages to go through a single, plainly named debug-level call, so the logging reads clearly and behaves the same everywhere.

In BaseFragment every trace message goes through `TLALogger.b`. That covers the onCreate failure when `Class.forName(prevClassName)` throws, performActivate and performDeactivate (both guarded by `android.support.v4.app.n.b()`), stopAllTasks, and the two early returns in showDialog for a null dialog and a non-activated fragment. The name `b` says nothing about the level or purpose. Related code calls `TLALogger.a()` to fetch the logger handed to `CommonUtils.acceptsAtLevel`. FragmentEditScene uses `TLALogger.log` for messages of the same kind. The trouble is naming and inconsistency, not behaviour.

I'm routing each of these messages through `TLALogger.debug` and leaving the message strings untouched, so grepping existing output still works. Elsewhere the logger accessor becomes `TLALogger.getLogger()`. I considered keeping `b` and adding a comment, but the same call appears in ViewAnimationListener, DialogDismissListener, AccountCallback, TaskUserSpecificBase and FragmentShareScene, so a comment in one place helps nobody else. One name across the board is clearer. The `n.b()` guard in performActivate and performDeactivate stays as it is. Its meaning is still unclear, and renaming it is out of scope here.

All call sites have to move together: the listeners, the task classes, FragmentShareScene, FragmentEditScene, plus probably more I still need to check. If `b` or `a` go away on the logger, any call I miss will fail to compile, which makes misses easy to find. If they stay as aliases, I'll need a search to confirm no stragglers remain. There is no behavioural test to write. The build compiling is the main check, along with a quick look that debug output still carries the same text, for example "FragmentBase::showDialog: not activated", at the level debug messages were emitted at before.